The comment-submit runnable stores its comment response handler in a field called `wrapper`. The field is not a wrapper, and the name makes the code harder to follow. It should carry a name that says what it holds. Its behaviour must not change, in line with the other misleading names being cleaned up across the app.

CommentSubmitRunnable keeps the CommentResponseHandler it is given in a field named `wrapper`. Through that field it reaches `listener.activity` to read `commentText`. It builds a JSONObject with content, nickname and create_time, sets it as the result extra "comment", finishes the activity and applies the left_in/right_out transition. The name `wrapper` suggests a decorator or adapter, but the field is just the handler that started the submit. I'll rename it to `handler`, the same as the constructor parameter, and assign it with `this.handler = handler`. This matches the other name fixes going in now, such as `log` becoming `json` and `districtId` becoming `page`.

The field is package-private. Other classes in the package might read `wrapper` directly, so I need to search for outside uses before renaming it. Every use inside run() changes in step, and the JSON keys, result code and transitions stay the same. No new test is needed beyond confirming it compiles. An existing test, if one covers this path, should still see RESULT_OK with the same "comment" payload.